The customer list screen test shows the list loading, paging and filtering, but it never follows a tap on a customer. Nothing checks that choosing a customer opens their screen with the right name and figures, that their orders load below, or that the back arrow returns to the list. Without that, a broken hand-off of the customer id, a bad layout, or an orders list that never fills would go unnoticed. I want the path from tapping a customer, through their own screen with its orders, and back to the list covered, with a screenshot of the customer screen.

The fake backend in this test class answers only `getCustomerList`. It pages the three fixed customers (Sara, Reza and Nika) by the request's offset and limit, and records each request's variables in `listRequests`. Every other operation gets a 404 with a `{}` body. If a test taps a row today, the customer screen's own requests would all fail, so the screen would have nothing to show.

To drive the customer screen, the server also has to answer `getCustomer` and `getCustomerOrders`. I'll parse the variables once, pick the customer whose `id` matches `customerId`, and switch on the operation name in a `when`. Each branch builds the payload that goes under `customers`, and anything unrecognised still maps to the 404. The list branch must still be the only one that adds to `listRequests`, because the existing tests count those entries. Its `!!` on `variables` is fine there, since list requests always carry paging variables. The other branches have to tolerate a missing `customerId`, and then `picked` is simply empty. The orders branch pages with the same offset and limit logic as the list, so I'll share a small helper. I'm assuming the query shapes are right: `customer` as a list, `hashId` on the customer, and an `orders` object holding `totalCount` and `items`. That comes from how I expect those queries to read, and I still need to check it against the GraphQL documents.

The fixtures need more detail. Each customer's shopping info gets a `totalAmountOfShopping`, derived from their count so the figure is stable. Each customer gets one order per purchase, generated from `shoppingCount`. That ties Sara's five purchases to five orders, and the test can check the two numbers together. Every order carries the fields an order row probably binds: ids, dates, address, a city with a parent, a user with a null avatar, a status, and a list of ordered products. The number of ordered products varies with the order index so the rows differ a little. I still need to confirm which fields the row adapter actually reads, since a missing non-null field would fail parsing.

I could push `CustomerFragment` straight onto the legacy host with an id in its arguments. Starting from `CustomerListFragment` and clicking the first row is better, because it also exercises how the list hands the chosen customer to the next screen. It also reuses this class's `pushedOnLegacyHost` and `appStart` instead of building a second fake server.

The test runs at w411dp-h891dp, like the filtered-list test, so the screenshot and the layout checks are deterministic. It waits for the list to show three rows, clicks the first, then waits until `rvOrders` has an adapter count of 5 and at least two children laid out. It then checks the following:
- `tvCustomerName` reads "Sara" and `tvShoppingCount` reads "5".
- `ibBack` sits above the name on screen.
- `tvTotalAmountOfShopping` sits above the orders list.
- The second order row's bottom falls within the recycler's height, so at least two rows are visible and not squeezed off.

After the `customer` screenshot, it clicks back and waits until no `CustomerFragment` remains in the fragment manager.

The orders count and the name together prove the right customer id reached the server, since `picked` filters on it. The position checks catch a header that collapses or an orders list pushed off screen. The final wait pins that back pops the screen instead of leaving it stacked. The new checks need imports for `RecyclerView` and `CustomerFragment`.